On some devices the numbers practice screen misbehaves while a number is spoken. The Next, Previous, Speak, Submit and Repeat buttons sometimes stay in the wrong enabled state. Repeat can stay unusable after speech finishes, and the app can fail when the speech engine reports progress. Separately, Hebrew and Indonesian are not recognised on devices that report the older language codes "iw" and "in", so the matching language setup does not happen for those users. Buttons should reliably turn off during speech and back on afterwards, and both languages should work whichever code the device reports.

Right now, when the activity is not muted, the speaking routine makes a unique utterance id from System.currentTimeMillis(), calls tts.speak with QUEUE_FLUSH, and only then installs a new UtteranceProgressListener. That listener turns off nextButton, previousButton, speakButton and submitButton in onStart. It turns previousButton, nextButton, repeatButton and submitButton back on in onDone and onError. The code comments say this re-enabling is how repeat becomes usable again.

I see two problems. The first is ordering. Because the listener is set after speak, a short utterance can start, or even finish, before the new listener is in place. Its callbacks then go to the previous listener or to none, so the buttons may never be turned back on. The second is threading. TextToSpeech calls UtteranceProgressListener on a background thread, and changing Views there is not allowed on Android. Depending on the device, that either throws or quietly does nothing.

The fix is to install the listener first and then call speak with the same arguments. Each callback body gets wrapped in mainActivityNumbers.runOnUiThread so the setEnabled calls run on the main thread. I could post to a Handler instead, but runOnUiThread is simpler since the activity reference is already held. I am keeping the set of buttons each callback touches exactly as it is. One thing to note: the Runnables run later, so a slow onStart Runnable could in theory land after a quick onDone. In practice both are posted in order to the same main queue, so they stay in order.

For the language map, older Android versions report Hebrew as "iw" and Indonesian as "in" from Locale.getLanguage(). I am adding both as extra keys pointing to "heb" and "ind" next to the existing "he" and "id" entries. Tests should check that both legacy codes resolve to the right three-letter codes. They should also check that, with a mocked TTS firing callbacks from a background thread, the buttons end up enabled after onDone and onError without errors.